Requests sent through the remote SNMP service do not behave like local ones. The proxy never learns when the shared CORBA monitor connects, so clients may never get registered. Each request also forwards the wrong retry count. Remote requests should return the agent's values just as local requests do.

In the ProxySnmpIO constructor, I store the shared CORBAObjectMonitor in monitorThread. The comment there says the client registers immediately only if the monitor already holds a service object, and otherwise waits for connectionEstablished(). The proxy never adds itself as a listener, though. If the service is not up yet when the proxy is built, connectionEstablished() is probably never called on it and the client stays unregistered. The fix is to call monitorThread.addListener(this) right after storing the monitor. That is better than polling or registering eagerly, because the listener interface is already implemented here. The conversion to SnmpServRequest has a separate bug: it passes req.tries, not req.maxTries. I need to confirm what tries holds. It is probably a running count, not the configured limit set through setMaxTries.

A test should run real gets, walks and table reads through the remote service against a local snmpd and compare them with local results. It should also use a short poll interval, so registration that happens through the listener gets exercised.